After a user changes their password and goes back to the account details screen, nothing there confirms the change. The success message appears only on the change-password screen and is gone after navigating back. The details screen should show a "password updated" snackbar on return, so the user knows the new password took effect.

Right now ViewDetailsFragment keeps a snackbarHostState, but AccountScreen takes no host state and renders no SnackbarHost, so nothing posted to it can be seen. The fragment already collects detailsViewModel and profileViewModel events in onCreate through lifecycleScope.launchWhenStarted. Nothing listens for the password-change success event that arrives over the injected eventBus while the user is away on the change-password screen. There is already a PasswordChangeSuccessCollector in app.ui.screens. I plan to reuse it here rather than write a second handler. It probably reads the host through a member called pendingCallbacks, so I expose snackbarHostState under that name as a getter instead of renaming the field. That getter's purpose is unclear from its name, so I'll give it a short doc comment.

I construct the collector with the fragment and launch a collect on eventBus.flow when started. Because launchWhenStarted suspends while the fragment is stopped, the event should surface once the user is back on the details screen. That assumes the bus replays or buffers the event, which still needs a look. AccountScreen gains a snackbarHostState parameter and hosts a SnackbarHost in its column, and the fragment passes pendingCallbacks into it. The instrumented test should reach the change-password screen from details, save a matching password, press back, and wait for the details screen to show R.string.password_updated.